On the Yunbei details list screen, a failed network request leaves the pull-to-refresh and load-more spinners running indefinitely. The failure also throws off page tracking, so the next load-more skips a page. Separately, the presenter takes its host activity from a throwaway fragment instance instead of the fragment it belongs to. Failures should stop the spinners and keep paging consistent, and the presenter should use its own fragment's activity.

The constructor now calls super with the activity of a fresh DetailsYunbeItemFragmentJava.newInstance(). That fragment is never attached, so getActivity() on it is most likely null. The presenter then ends up holding a null base view while its widgets come from mTabMessageFragment. The fix is to take the activity from mTabMessageFragment directly. One caveat: this is only non-null if the presenter is built after the fragment is attached, and I still need to check where it is constructed.

In the list request callback, onSelfFailure, onFailure and onResponse are all empty, so success handling probably never runs either. The load path probably bumps pageNo before it sends the request. I'll restore pageNo on failure, but only when it is above 1, so it never drops below the first page. I'll also call finishRefresh and finishLoadmore on refreshlayout.

onFailure should forward to onSelfFailure so there is one failure path. onResponse should delegate to MyCallBack.DefaultImpls.onResponse, which I expect routes to the success or failure handlers, though I should confirm that. A test should check that a failed load-more leaves pageNo unchanged, that a failed refresh stays at page 1, and that both spinners stop in either case.